The data-binding mapper classes build their invalid-tag error messages through an unclear helper, `androidx.databinding.g_2`, which is not part of the public data-binding API. Its use makes the mappers depend on it. The mappers should build these messages with plain Java and no unusual dependency, while keeping the same message text.

In `DataBinderMapperImpl`, each layout case checks the view tag. If the tag does not match, it throws an `IllegalArgumentException` whose message comes from `g_2.a("The tag for ... is invalid. Received: ", tag)`. The name of `g_2` is unclear, and it is not a documented data-binding type, so the file depends on something whose behaviour I can't vouch for. The helper probably just joins its two arguments into one string. Plain string concatenation gives the same text directly. It also handles a null tag, since concatenation appends "null", though I still need to check what `g_2.a` does with null.

I will drop the `androidx.databinding.g_2` import and rewrite each throw as the literal prefix plus `tag`. The literal wording stays exactly as it is. The same pattern appears in the shop module's mapper and probably in other modules' mappers, so I will search the project for any remaining references to `g_2` before removing the class. A test should inflate a binding with a mismatched tag and assert the exact exception message, including the null-tag case.